Sound calls across the content code wrap registry lookups like TCSounds.WAND_FAIL.get() in explicit casts to SoundEvent and import that type only for the cast. This is noisy, repeated boilerplate. Play sites should read cleanly without the redundant casts or leftover imports.

In ElementalPickaxeItem, the server-side branch of the use handler plays the wand-fail sound through level.m_5594_. It passes (SoundEvent) TCSounds.WAND_FAIL.get(), and SoundEvent is imported only for that cast. Dropping the cast depends on get() already returning a SoundEvent. That probably holds because the registry entries are typed that way, but I will confirm TCSounds' declarations. If an entry is raw or wildcard-typed, removing the cast breaks compilation. Once the cast goes, the SoundEvent import is unused, so it goes too.

The same pattern appears in the hoe, axe, vis relay, wand book creation, ethereal bloom, cultist leader and eldritch field code. I am cleaning all of them together so the style stays uniform. I am not adding a helper or wrapper because the plain call is already short enough. Volume, pitch, position and sound source stay exactly as they are. No behavioural test is needed. A clean compile with no unused-import warnings is enough to confirm the change.